When a user tries to link a Facebook account that another user already has linked, the settings screen shows the "account already used" dialog and returns to disconnected. The locally stored user, though, still says it is connected with Facebook. Reopening the screen or reading the session then disagrees with the server. The refused link should leave the user fully unlinked, both in the session and on screen.

In SettingsFacebookActivity, onSuccess marks the local user connectedWithFacebook = true before the server call, and it shows the connected view. linkFacebook then handles the error. On an unprocessable-entity reply it dismisses the progress, calls showDisconnected and shows the info dialog. Nothing reverts the user object itself. connectedWithFacebook stays true and facebookId stays set, so whatever the session holds still reads as linked. That is the bug. Only the view is rolled back, not the optimistic change to the model.

The fix goes in the unprocessable-entity branch. I clear connectedWithFacebook and set facebookId to null, then store the user again with SessionManager.setCurrentUser so the session reflects the refusal. After that come showDisconnected and the dialog, which stay as they are. I'm not changing the other error branch here. The doc comment on onSuccess and the branch comment should now say that the user is reverted too, not just the view.

For the test, I sign in as one user and link a FacebookUser, then wait until the server user reports connected. Next I sign in as a second user and link the same account, then wait for the "conta já utilizada" dialog. After that I assert that SessionManager.getCurrentUser().connectedWithFacebook is false. A freshly opened screen should also show facebook_link as visible, which shows the reverted state persists beyond the current screen instance.